The route screen's optional notification card needs a filled warning icon next to its title. Today there is no shared way for the route screen to get that icon, so the optional notice cannot be marked as a warning the way users expect.

Today the companion of IconUtils only wraps font loading for Compose resources. The route screen content, which is Java, now builds notification cards through Awaiter.NotificationItem. That function takes an ImageVector icon plus an iconColor, so the optional kind needs a concrete vector to pass. The same Java class already reaches Material's Info and Place icons through their generated Kt accessors. I could do that for Warning as well. I'd rather put one @JvmStatic accessor in the icon helper, returning Icons.Filled.Warning. That keeps the choice of "the optional notification's warning icon" in one place, so swapping it later touches a single line and not every caller.

This adds the Icons, filled.Warning and ImageVector imports. Filled.Warning is in the core icon set, but I should still check that the module's material-icons dependency is on the classpath. The route screen then has to call this accessor for its optional item. A test should check that the accessor returns Icons.Filled.Warning, and that the optional notification renders it tinted with the given iconColor.